In the font lookup in EditActivity, the path of an already-downloaded font is built twice, the same way each time: once for the file-exists check and again for the name given to the text element. Keeping them separate risks the two drifting apart. The path should be built once so the check and the font use the same file.

Right now, when fontCheckDone is still false, the code joins FontManager.fontDirectory, a slash and fileName. It passes that to FileStorage.fileExists, and if the file is there, it joins the same pieces again and passes them to AppUtils2.ensureFileScheme and then to textElement.setFontName. The comment above says this branch lets an earlier-downloaded font be used from disk even when the cached list lacks it, so the two paths have to match exactly. I want one local string, localFont, built once and used both for the check and for setting the font.

This is a refactor only. The condition, the fontCheckDone flag and the later fallback stay the same, and nothing else in the file needs to change. The path is now built even when fontCheckDone is already true, which is cheap and has no side effects. A test should confirm that when the font file exists, the text element's font name is the file-scheme form of the directory plus the file name, and that fontCheckDone is set.